In the dealer stock screen, the boolean that tracks whether the "add stock" form is open is called `flag`. That name says nothing about what it guards, so the add-button, close-button and post-upload logic are hard to follow and easy to get wrong when editing. Give this state a name that states its meaning, with no change in behaviour.

The fragment keeps a `Boolean flag` field. It is set to true in the view setup, in the close button's click listener, and after a successful stock upload clears the form fields and hides `content`. `btnAddFieldClicked` proceeds only when `flag` is true, sets it to false, then shows the form. So the field really means "the add form is currently closed". The generic name hides that, and a reader has to trace every assignment to learn which polarity means open. I'll rename it to `addFormClosed` so the check in `btnAddFieldClicked` reads naturally.

I considered inverting it to `addFormOpen`, but that would mean flipping every assignment and the condition. That is more churn and more chance of a polarity slip, when all I want is a clearer name. Keeping the same polarity makes this a pure rename. Every assignment and read in this file must switch to the new name: the declaration, `onCreateView` setup, the close listener, the add-button handler and the upload-success path. No other file changes with this, and I believe it is not used elsewhere, though that is worth a search. A test should confirm the add button still opens the form only once until it is closed or an upload succeeds.